The security upgrade screen's preview relies on a custom project annotation for rendering in light and dark modes, even though the Compose tooling library now provides a standard multipreview for exactly this. Previews should use the standard tooling so the project carries less homegrown preview infrastructure and stays consistent with upstream conventions.

Right now PreviewSecurityUpgradeScreen is annotated with our own PreviewInLightAndDarkMode from utils.ui.compose, and its body wraps fakeScreenPreview in InLightAndDarkTheme. Compose's ui-tooling-preview ships PreviewLightDark, which produces light and dark preview variants the same way. I'm swapping the annotation and its import here, and probably doing the same in other screens, so the custom annotation can eventually go away. I'm keeping InLightAndDarkTheme: it's a theming wrapper rather than a preview annotation, and whether it still matters once the standard annotation sets the night mode is something to check separately.

Before this builds, the tooling version on the classpath has to include PreviewLightDark, which probably means checking or bumping the ui-tooling-preview dependency. I'll also look for any remaining uses of PreviewInLightAndDarkMode before deleting it. Nothing here changes runtime behavior. The only check that matters is that the preview still renders both light and dark variants in the IDE.